The USB link to the remote controller only recognises XLink-HS message frames, the ones whose first byte is the message prefix. When the radio module answers a configuration read or write, or an extended command, that frame has a different type byte. The link skips over it a byte at a time, and the reply never reaches the session. We need the USB stream to also deliver these module frames, addressed by their mesh address, so that the module's configuration can be read and changed over USB the same way as over the other links.

Today the frame cutter in UsbStreamLink walks the pending buffer and treats only a first byte equal to XLinkHSMessagePack.PREFIX as the start of a frame. Everything else is discarded one byte at a time. Once it has a candidate, it takes 8 plus the length byte, parses the frame with XLinkHSMessagePack.from, and hands the message to onReceived with its own endpoint. Module frames share the same header layout: type, retry, length, checksum, then a 4-byte address and the data. So the only thing stopping them is that prefix test.

I'll accept a type byte anywhere from TYPE_MESSAGE to TYPE_EXT_CMD (0x80 to 0x84) as a frame start. I keep the same 8 + length cut. A message type still parses as XLinkHSMessagePack, and the other types parse with XLinkHSPack.from. A module frame carries no port information the way a message does, so its endpoint is an XLinkEndPoint built from the pack's address. A checksum failure still throws IOException and moves on by one byte, so resynchronisation stays the same. Widening the accepted range means a stray byte in 0x81 to 0x84 can now start a false frame. The checksum check should reject most of these, but a long false length could still make the loop wait for more bytes until real data arrives.

The sessions also have to route these packs, and the WiFi session and the new StreamLink are being updated alongside. A test should feed a byte stream that mixes a message, a read-config answer and some garbage, and check that both packs arrive with the right endpoints. It should also check that a frame with a corrupted checksum is skipped and the next good frame is still delivered.